The invite-a-friend screen loads every tapped link inside its own web view, even links to unrelated websites. Pages there can reach the activity through the "wst" JavaScript bridge, and outside sites should not run in that view. Links that stay on the invite site's own host should keep loading in the screen, and links to any other host should open in the user's browser.

Right now InviteNewUserActivity's WebViewClient overrides shouldOverrideUrlLoading only to log the URL and then returns the default result, so the WebView navigates to whatever is clicked. Because the activity is registered with addJavascriptInterface as "wst", any page that ends up loaded there can call into it, and nothing keeps navigation on the invite site. I'll compare hosts rather than URL prefixes, since the start URL comes from the "nice.host" system property (falling back to the default) and can differ in tests. In onCreate I parse the host out of the built invite URL into a field. In the callback I parse the clicked URL's host, and when it doesn't equal the stored host I start an ACTION_VIEW intent with that Uri and return true. Otherwise the super call keeps the current in-view behaviour. Calling equals on the stored host means a link with no host, such as a mailto: link, also goes to the browser rather than crashing. The field must be set before any navigation can happen, and assigning it right before loadUrl covers that.

The test takes the client from the shadow WebView. It checks that a same-host URL with a query returns false and that an outside https URL returns true. It also checks that the next started activity is ACTION_VIEW with exactly that URL as its data string.